The codebase wraps plain callbacks in its own single-method interfaces for zero-, one- and two-argument functions. This forces anonymous objects and adapter lambdas at every call site, including tests like the drawer test in AppThemeDrawerTest. We want these callbacks to use ordinary Kotlin function types throughout, so that call sites and tests pass lambdas directly and need less boilerplate.

Right now the drawer test builds `object : ContentSlot`, `object : ToggleListener` and `object : ComposeBinaryFunction` instances to feed `DrawerContentBlock` and `AppTheme.ThemedContent`. The Compose-side wrapper even casts the composable sheet to `(Composer, Int) -> Unit` just to forward it. These interfaces add nothing over `Function0`, `Function1` and `Function2`, and the Java classes such as `ComposeLambdaWrapper`, `SingleCaptureLambda` and `DualCaptureLambda` can implement the Kotlin function interfaces directly. I'm retyping everything to function types rather than keeping the interfaces as fun-interface aliases, because aliases would still need SAM conversions at each boundary.

In the test I pass lambdas for the item handler and the theme toggle. I hand the composable to `ThemedContent` with a single unchecked cast to `(Any?, Any?) -> Any?`, as production `AppTheme` already does. Other call sites, including `SwitchKit.toggle` and the casts in `ComposeLambdaWrapper`, have to change at the same time. The test should still confirm that drawer clicks reach the handler and the theme toggle records "theme".